The Witchery creative tab's icon just sits there. It should give off rising purple bubbles while the creative screen shows the tab, and they should go away when the screen closes. The tab should feel alive, like the mod's cauldrons and brews.

The particle-type registry now holds only the ritual item crumb, a custom `ParticleType` with its own option codec. A bubble that is tinted where it is drawn needs no extra data, so a plain `SimpleParticleType(false)` registered as "color_bubble" is enough. A custom option carrying the colour would be heavier than needed, since the tint is applied at draw time. On the client, the sprite set is registered through `RegisterParticleProvidersEvent` with vanilla's `BubbleParticle::Provider`, which reuses bubble motion. The textures probably still need the particle JSON and sprite under the mod namespace, and that needs a look.

The emitter on the creative screen lives elsewhere. It has to clear its bubbles when the screen closes, so that reopening starts with none. The test should pin down that after a few ticks four bubbles are drawn with the `color_bubble` texture. They should sit within 6 pixels horizontally of the icon centre at (129, 41) and have y in 30..41. Their red and blue channels should be 122 and 191. After close, tick and reopen, nothing should be drawn.